The data binding classes in the auth feature module look up their layout IDs through `org.eldelin.wallet.feature.auth.AuthResources`. Every other part of the module refers to resources through the module's standard generated `R` class, so these bindings are out of line with the rest. That inconsistency makes the bindings fragile whenever resources move or the module's resource setup changes. All auth bindings, including the reset-verification-method success screen, should resolve their layouts through the module's `R` class. Inflating and binding should behave exactly as before.

Right now `FragmentResetVerificationMethodSuccessBinding` imports `AuthResources` and passes `AuthResources.layout.fragment_reset_verification_method_success` in three places. Two are the `inflateInternal` calls: one takes a parent and an attach flag, the other passes a null parent and false. The third is the `bind(component, view, …)` call. The sibling bindings follow the same pattern. `FragmentLoginBinding` and `DialogTermsPoliciesBinding` use the imported name. `ViewCopyrightAndPoliciesBinding`, `FragmentPasswordUpdateBinding` and `FragmentResetPasswordBinding` use the fully qualified name. Since the rest of the module presumably goes through `org.eldelin.wallet.feature.auth.R`, I want every binding pointing at that one class.

I'll keep each file's existing style and just swap the owner class. Where the file imports, I import `org.eldelin.wallet.feature.auth.R` in place of `AuthResources`. Where the file qualifies inline, I qualify with `R` instead. I considered keeping `AuthResources` as an alias that forwards to `R`, but that would keep two names for the same IDs.

Nothing else in these methods changes: the casts, the null/false detached inflation and the deprecated component overloads all stay as they are. Other bindings or classes in the module may still reference `AuthResources`, so I need to search for any remaining uses before deciding whether that class can go. I also need to confirm that `R.layout` really contains each of these layout names.

A test should inflate each binding through both `inflate` overloads and through `bind`. It should check that the result is the right binding type and that its root came from the expected layout.